The effect factory and the sprite classes around it are hard to read because of unclear and misspelled names. The prize amount passed through the fish-hit effects is called `typey`, although it is a money value. The particle emitters are called `views`. The bullet trail factory has a truncated name. The bullet type fields are spelled "Bulet". There are also redundant casts and a doubled singleton call. I want these names to say what they hold and the clutter removed, so the code can be maintained. Game behaviour and visuals must not change at all.

Today `hitFish` takes an int called `typey`. It uses it in three ways: it compares it against 40, 50, 60 and 100, it passes it to `createJinDun` to pick shield frames, and it passes it to `createPrizeNum`, where `PrizeNumEff` turns it into a string of digits to show. All three uses treat it as a money amount, so the name `typey` only misleads. The doc comment even says "A typey of 40, 50 or 60". In both particle factories the `PointParticleEmitter` is called `views`, which hides that it is the emitter the trail follows. `createButParticleSys` reads like a typo for "bullet".

I am choosing plain renames over anything deeper, such as turning the amounts into an enum or reworking the factories. The task is readability with no change in behaviour. The thresholds 40, 50, 60 and 100, the frame tables in `createJinDun` and the particle parameters all stay exactly as they are. Only identifiers and comments change, plus a few spots where the code carries obvious noise.

Several other spots need the same treatment. The `PrizeNumEff` constructor parameter should become `money` to match. `NetAnimal` takes a plain `TextureRegion[]` but names it `pTiledTextureRegion`, so a name like `pTextureRegions` fits better. In `Laser`, the timer handler field `tm` becomes `timer`. In `Bullet`, the `Type_Bulet*` fields get their spelling fixed. The type switch there returns literals that match those fields exactly (0→4, 1→5, 2→6, 3→3, 4→2, 5→1, 6→0), so it can refer to the fields instead. The results are the same as long as nothing assigns them, because they are mutable public statics. I still need to search the project for any other readers of the old field names. There is also clutter to remove. The `(double)` casts on `getX()` and `getY()` are redundant, since the arithmetic already widens to double. `BufferObjectManager.getActiveInstance().getActiveInstance()` calls a static method through an instance, and one call gives the same object. In `ScoreNumPnl`, the `mNum` alias of `tr` can go, and `isadd == true` is just `isadd`.

Renaming a public static method breaks callers. `Fisher` calls `createButParticleSys` when firing, so that call site must move to the new name. Any other callers elsewhere in the project still need a look before I finish. The other renames are local variables, parameters or private fields, so they cannot leak, except for the public `Bullet` type fields I already noted.

Two things stay as they are, and their comments should keep saying so accurately. First, for an amount other than 40, 50 or 60, `createJinDun` leaves all four frame entries at 0 and shows frame 0 four times. `hitFish` never reaches that case, because it guards the call. Second, the bullet emitter has no handler that moves it, and `Bullet.onManagedUpdate` positions it through `ppe`. I will only reword the comments from "typey" to "amount" and will not touch that logic.

Since this should change nothing, the main check is that the project compiles and nothing still refers to the old names. A test worth pinning down is `hitFish`. With 50 it attaches a shield sprite and a prize number showing "50". With 100 it attaches the big-money animation and no shield. With any amount other than 40, 50, 60 or 100 it attaches only the coin, trail and prize number. It is also worth testing that the bullet type-to-frame mapping for types 0 through 6 still yields 4, 5, 6, 3, 2, 1, 0.